When a file whose name has no extension is copied or renamed to avoid a clash, the new name comes out wrong: the base name is lost and a stray trailing dot appears. Such names should keep their base name and get no dot. A cursor should also always be closed after the id lookup.

Today getNameFromFileName returns the text before the last dot, but when there is no dot it falls through and returns "", as its own comment says. In the clash-avoiding loop around line 330, the new name is built as base name, a space, a counter, a literal ".", then the extension. For a file called "README" this gives something like " 1." instead of "README 1". I want a dotless name to come back whole, and I want the dot added only when the original name has one. That way "a.tar.gz" still splits into "a.tar" and "gz". Other callers of getNameFromFileName probably rely on the old empty result, so they still need a look. A null input still returns "", assuming the surrounding null check is what the last branch guards.

Separately, in the id lookup the cursor is closed only when it is non-null and has rows. So an empty cursor leaks. I am moving the close into its own non-null check.

Tests should check that "README" copies as "README 1", that "a.tar.gz" copies as "a.tar 1.gz", and that getNameFromFileName("x") returns "x".